The topic share presenter no longer lines up with the ShareDialog and SpaceMessageBaseDao interfaces. Other presenters already call them one consistent way. It should hand the message and callback to the reused dialog and run the message-praise call through the DAO's current method, so sharing and praising keep working.

Right now the presenter creates one ShareDialog, reuses it, and on each show hands it the cache through setMessage and registers itself through setShareCallback. Its praise task calls praise(messageId) on the SpaceMessageBaseDao processor and returns the Integer. TopicListPresenter used other names for the same steps (setShareContent, praiseMessage), and it now uses setFeed and setProcessor and countReplies, while QRCodePresenter now uses setProcessor. So I'll bring this class onto those same names rather than keep old aliases alive in the dialog or DAO. One set of names means one path to maintain.

Because the dialog is reused, the feed and the processor still have to be set on every show, not only on first creation. Otherwise a later share would carry a stale message. The DAO method's name, countReplies, doesn't obviously describe praising. I still need to confirm that it performs the praise and returns the Integer that praiseMessage's caller expects. A test should check that each show passes the current cache and this presenter to the dialog, and that the praise task returns what the DAO gives back.